The settings click listener, like other screens in the app, calls its null-check, equality, first-character and list helpers through short, opaque names such as H3.i_2.e, H3.i_2.d, H3.i_2.a, O3.d_2.L, w3.g.B and w3.h_2.E. Nobody reading the code can tell what these do without tracing each one. I want every one of these calls to go to the standard Kotlin runtime equivalent it already stands for, so the intent is readable and the code matches the rest of the project. Each button in settings must behave exactly as it does now.

SettingsActionListener is one View.OnClickListener that switches on an action index and runs one branch per settings button. Every branch starts by calling H3.i_2.e on the owning SettingsFragment with the label "this$0". Other helpers recur through the file. H3.i_2.d checks values returned by getStringArray and SimpleDateFormat.format. H3.i_2.a compares a currency entry against the saved symbol. O3.d_2.L takes the first character of a string. w3.g.B builds the list of date patterns, and w3.h_2.E sizes the ArrayList that receives the formatted labels. The names say nothing, and they are probably the only reason a reader has to jump out of this file to understand a simple lookup loop.

From the call shapes and labels, these helpers line up with the Kotlin runtime. A parameter name passed with "this$0" is checkNotNullParameter, and "getStringArray(...)" is the message checkNotNullExpressionValue uses. A two-argument boolean test used as equality is Intrinsics.areEqual. The first-character helper is StringsKt.first, a varargs list builder is CollectionsKt.listOf, and an ArrayList capacity taken from a collection is collectionSizeOrDefault(formats, 10). So the plan is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those directly. Writing local helpers with clearer names would only rename the problem. Calling the real runtime classes matches what the other files in this same cleanup are doing, such as BillListAdapter and SignatureListFragment, which take on the same Intrinsics and StringsKt imports.

The mapping has to keep behaviour identical, so each substitution needs the same semantics. checkNotNullParameter throws when the fragment is null, which is what the old check did. areEqual is null-tolerant equality, so a null saved currency symbol still just fails the match. The case 4 search still leaves index at -1 when no entry matches. StringsKt.first throws on an empty string, so an empty entry in the currency array still fails the same way as before. The capacity default of 10 only matters for non-collections, and formats is a List, so the initial size is unchanged. The order of the six date patterns must stay exactly as it is, because a comment warns that labels, the listener and indexOf all depend on it.

The comment in case 4 mentions O3.d_2.L by name. It has to say StringsKt.first instead, or it will describe a call that no longer exists. The other comments describe behaviour rather than helper names, so they can stay. Classes in the same package that have similar calls are part of the same sweep. Any H3/O3/w3 helper that turns out to have no clean runtime equivalent needs a separate look rather than a guessed mapping.

The other branches are left as they are. The store-link fallback, the share intent, the MainActivity-only branches, the currency_pattern and app_theme dialogs, the BillItemBinding dialogs and the wa.me and policy links keep their current logic. Only the helper calls inside them change.

For tests, a check that each action index reaches the same outcome is the main thing to pin down. For case 4, the selected index should be 2 when the third entry matches and -1 when nothing matches. Case 5 should build six labels in the same order from the same patterns. A null owner should still fail fast with the "this$0" message. Because every substitution keeps the same semantics, those checks should pass unchanged.